The main activity's binding still types its included progress layout as ProgressLayoutBinding, while the dialog bindings use LayoutProgressBinding for the same include. Make the main activity use that same binding type so every screen shares a single progress-layout binding.

ActivityMainBinding declares layoutProgress as ProgressLayoutBinding, and its protected constructor takes that type. ActivityMainBindingImpl casts bindings[1] to ProgressLayoutBinding and passes it to super. Its onFieldChange and onChangeLayoutProgress are typed the same way. DialogUserBinding and DialogAddSessionBinding use LayoutProgressBinding, which extends ViewDataBinding and exposes only setLoading(Boolean), with null accepted. LayoutProgressBindingImpl shows its root only while loading is true. Keeping two class names for one layout means code that drives the progress view needs two paths.

I'll change the field type and the constructor parameter in ActivityMainBinding, and update the casts in ActivityMainBindingImpl to match. The field name layoutProgress stays, so references by name keep compiling. Any call that relied on a member of the old type that LayoutProgressBinding lacks still needs a look. The same goes for whether the old class is still referenced elsewhere. As a check, inflating the main activity should give a LayoutProgressBinding for layoutProgress. Calling setLoading with true, false and null should then toggle the root visibility as expected.